The static initializer of the withdrawal-on-card binding registers the progress panel include through an unclear method `a` instead of `setIncludes`. The sibling password-block registration already uses `setIncludes`. The call should use the standard data-binding include API so the binding builds and wires slot 8 like the other included layouts.

In the static block, `includedLayouts` is assigned to `sIncludes`. The progress panel under root slot 0 is registered with `includedLayouts.a(...)`, but on the next line the password layout under view 1 is registered with `sIncludes.setIncludes(...)` on the same object. The `a` call is the odd one out. It probably does not match any member of `IncludedLayouts` that the project relies on, so it most likely breaks compilation or relies on an unclear alias. Renaming it to `setIncludes` with the same arguments (index 0, name "progress_panel_layout", slot 8, layout resource) keeps the slot mapping the comment describes.

The same fix is needed in the other binding classes, such as the live-event line ones. There the local variable type also needs to become `IncludedLayouts`. I should check whether this file declares its local with the proper type. A test should inflate the layout and confirm the progress panel binding exists at slot 8 and the password binding at slot 7.